The progress dialog setup in BaseActivity uses bare numbers, a window feature of 1 and a background color of 0, so a reader has to look up what they mean. The code should say its intent plainly, a dialog with no title and a transparent background, with no change in how it behaves.

In BaseActivity, when progressDialog is null, the code builds a Dialog. It calls requestWindowFeature(1) and, if the window is present, sets new ColorDrawable(0) as its background. Both values are correct but carry no meaning on their own. Feature 1 is Window.FEATURE_NO_TITLE, and color 0 is Color.TRANSPARENT, meaning fully clear ARGB. I'll use those named constants, which needs an import of android.graphics.Color. Window is already in use here, so it probably needs no new import. The compiled values stay identical, so behavior does not change.

Other files get the same treatment: numeric drawable IDs become R.drawable names, and literal intent actions, extras, flags and SDK levels become their framework constants. The rest of the method stays as it is, including setCancelable(false) and the handling of f, whose value is read when it is not null. A test only needs to confirm that showProgress still shows an untitled dialog with a transparent background.